The push notification service is hard to read and maintain: it reaches Glide, the Firebase message, the notification builder and the coroutine helper through single-letter classes, fields and methods whose meaning is unclear. It should use the libraries' normal public APIs, with unchanged behaviour, so the code can be reviewed and upgraded. It also has a bug: a notification without an image still goes down the image path, because the missing URL becomes the text "null". On newer Android versions the notification's pending intent must also state whether it is mutable.

Today, onMessageReceived reads title, body and image from `remoteMessage.c`. If that field is null and `g0.l(remoteMessage.a)` holds, it first fills the field itself with `RemoteMessage.b(g0(remoteMessage.a), null)`. The image URL is computed as `it.c?.let { Uri.parse(it).toString() }.toString()`. The code's own comment says what this does: when there is no image, the string becomes "null". So `imageUrl.isNullOrEmpty()` is false, and the Glide branch runs with a nonsense URL. The notification appears only when that load fails, so it arrives late and always goes through the failure callback.

Most of the rest is a naming problem. The Glide chain `e.e.a.c.d(...).f().M(imageUrl).F(...)` with a target overriding `b`, `i` and `e` is really `Glide.with(...).asBitmap().load(imageUrl).into(...)` on a `CustomTarget<Bitmap>`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The builder `i_2` is `NotificationCompat.Builder`. Its field writes (`f`, `v.icon`, `v.contentView`, `q`, `n`) and calls (`c`, `e`, `d`, `a`) map to the content intent, small icon, content view, big content view, color, auto-cancel, title, text and `build()`. The color comes from `a.c(...)`, which is `ContextCompat.getColor`. `f_2.g { }` in onNewToken just starts the token upload on an IO coroutine. I will route it through a `launchIo` helper in `app.util`, next to the other extension helpers there. `repository.relatedPushToken` resolves through an import from the net package. The Glide subclasses elsewhere (`AppRequestManager`, `ScaledImageTarget`) move to the same public names, so the `asBitmap()` path here still returns the app's builder type.

For the payload I will use `remoteMessage.notification`. I will drop the manual lazy construction, because the public getter probably builds the notification from the bundle on its own; I still want to check that against the Firebase version in use. The image becomes `it.imageUrl?.toString()`. A message without an image then leaves `imageUrl` null, the image view is hidden, and `manager.notify` runs at once. This fixes the "null" string bug directly. I won't keep the old chaining and special-case the literal "null" string, because that would keep a known bug in place.

The pending intent gets `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE`. Nothing later fills in or changes this intent, so it does not need to be mutable, and newer targets reject a pending intent that declares neither flag. `FLAG_UPDATE_CURRENT` stays, so extras from a repeated request code still refresh the intent.

Edge cases to keep as they are: data payload keys still override the notification values one key at a time, absent keys keep the earlier value, and an empty data map leaves `bundle` null. The random notification id still stacks repeated messages. `onLoadCleared` only hides the image and never calls notify, while `onResourceReady` and `onLoadFailed` both call notify. I will update the comment that names these callbacks so it uses the new names. `setContent` has to target the same field as the old `v.contentView` write, and `setCustomBigContentView` the same as `q`. I will check both against the compat library to be sure nothing is set twice or dropped.

Tests should cover these cases. A notification-only message without an image must post immediately with the image view gone. A message with an image URL must post after the bitmap loads, and also post when the load fails. Data values must replace title, body and image as described. The pending intent must carry both flags. A new token must trigger one repository call with the device token and the new token, off the main thread.